The view model has two methods named checkVerifyCode. The four-argument one actually changes the mobile number through updateMbrMobile, and its collector is called checkVerifyCode2Collector. Both names hide what the code does. Rename them so a reader can tell the phone-number update apart from the code check.

Today UserInfoViewModel has a four-argument overload of checkVerifyCode that calls repositoryCommon.updateMbrMobile with the old and new numbers and their codes. It collects the result with checkVerifyCode2Collector, which forwards to onUpdatePhoneChecked. The collector for the real code check is checkVerifyCodeCollector, and it goes to onValidationPhoneChecked. Overloading one name for two unrelated operations makes call sites read like validation when they change the number. The "2" suffix on the collector says nothing about its purpose. I name both after the repository call, updateMbrMobile and updateMbrMobileCollector, so it is clear where they lead. Renaming rather than keeping an overload also removes any doubt about which one a caller picks.

The collector's body stays the same, and it still calls onUpdatePhoneChecked. In the view model, the KDoc has to be reworded and the collectLatest call pointed at the renamed collector. NewPhonePage's call must switch to updateMbrMobile. Any other callers of the four-argument form probably need the same update, so I'll search for them. This is a pure rename, so a test should only confirm that updateMbrMobile still reaches onUpdatePhoneChecked and that the two-argument check still reaches onValidationPhoneChecked.